The near-miss options worker factory still builds its worker from the old AppComponent DAO accessors: equipmentDao, safetyDao and nearMissDao. The component's accessors are being reorganized across all the worker factories. This factory needs to match the component's current API so that it compiles and the worker is built with the right collaborators.

Today NearMissOptionsWorkerFactory.create passes nine arguments by position. They are context, params, the event bus, the account store, equipmentDao(), safetyDao(), the safety repository from safetyRepositoryProvider, nearMissDao(), and notificationsManager(). The component is being reworked. It now declares safetyRepositoryProvider (typed SafetyMobileApi) and other API providers. The sibling factories (SafetySync, PhotoSync, MeetingsSync, DiarySync, Observation) are moving from equipmentDao/entityDao/photoDao/safetyDao to accessors like getRepository, getJobDao, getTimeCardDao2 and getCardRepository. This factory has to follow the same mapping or it breaks alongside them.

Following the siblings, I substitute getRepository() for equipmentDao(), getCardRepository() for safetyDao(), and getBusinessAccount() for nearMissDao(). Everything else stays in the same positions. Because the NearMissOptionsWorker constructor takes these by position, I still need to check that each new accessor's return type matches the parameter in that slot. That matters most for getBusinessAccount, whose name doesn't obviously suggest a near-miss DAO. A test should build the worker through the factory and confirm that each collaborator lands in the right parameter.